The home-screen settings actions in HomeSettingsAction are hard to read. Every toggle opens the "fluxtv_home" preferences with a bare 0 as the mode, so a reader has to remember what that number means. The constructor parameter is called `i`, and the notice text in the "restore hidden apps" branch sits in a local called `string`. I want the code to say what it means: a named private mode, and names that describe the values. Nothing may change in behaviour: the same keys, the same values, the same refresh calls and the same notices.

Every branch of the `invoke` switch in HomeSettingsAction that writes a setting calls `launcherActivity.getSharedPreferences("fluxtv_home", 0)`. It then puts a boolean ("live_preview", "show_catalog", "show_apps", "ambient") or removes "hidden", and calls `apply`. The 0 is the private file mode, but the code never says so. The constructor takes `(LauncherActivity launcherActivity, int i)` and stores `i` in `this.action`, which is the value the switch reads. In the restore branch the result of `getString(R.string.home_apps_restored)` goes into a local named `string`, then to `checkNotNullExpressionValue` and `showNoticeWithDefaults`.

Nothing is broken. The need is readability: a magic number and throwaway names hide intent. I will replace the 0 with `Context.MODE_PRIVATE`, rename the constructor parameter to `action` to match the field it fills, and rename the notice local to `message`. `Context.MODE_PRIVATE` is the platform constant whose value is 0, so the preference file that opens is the same one as before. The keys, the toggled values, `apply`, and the follow-up calls all stay as they are: `resetIdleTimer`, `rebuildRows`, `updateRows` after clearing `lastState`, `loadApps`, and the SUCCESS notice with argument 4.

One alternative is to move the repeated `getSharedPreferences("fluxtv_home", ...)` lookup into a helper, since it appears in nearly every branch here and in sibling action classes. That would reshape the code more than this task asks for, and it would add a new name readers have to follow. The narrower goal is that each call site reads clearly where it stands, so I keep the calls inline and only name the mode. I also leave the `checkNotNullExpressionValue` guard and its "getString(...)" label untouched, because those follow the existing pattern across the project.

The same cleanup is wanted in the sibling actions that touch "fluxtv_home". AppActionTask (hiding an app) and PinOrFavoriteAction (pinning) read and write string sets there. ChannelAction has the same `string` and `i` style locals. Those classes need an `android.content.Context` import where it is missing. I still need to check whether HomeSettingsAction already imports `Context`; if not, the import has to go in, or the file will not compile. The copy-then-write handling of `getStringSet` in those classes must stay as it is, since the returned set must not be changed in place.

On edge cases, the renames are local, so no caller sees them. Callers pass the action code by position, and the parameter name has no effect on them. The live-preview branch re-reads the setting through `isLivePreviewEnabled` right after `apply`. That still works because `apply` updates the in-memory preferences at once, and the mode change does not touch this. I also need to keep `boolean splashShown = LauncherActivity.splashShown;` and the `launcherPackages` read exactly where they are, even though they look unused, so that behaviour stays the same.

A test should pin down that each action code still flips its key in "fluxtv_home". Running the action twice should restore the original value. The restore action should clear "hidden" and show the home-apps-restored notice as a success. A check that the values written can be read back through the LauncherHelper getters would catch any accidental change to the file name or mode.